On the third verification step, the screen loads and submits data through the general verification details and finish-verification calls. This step should instead read and save the "waiting" verification data, so that it shows the right state and finishing it stores the user's waiting-stage information.

Right now VerificationStep3Activity refreshes the finish button, then enqueues presenter.api.getVerificationDetails() with a Step3DetailsCallback to load data. When the user presses finish, it enqueues presenter.api.finishVerification() with a Step3FinishCallback. Step 3 is about the waiting-stage data, though, so both calls hit the wrong endpoints. Loading pulls general details, and finishing closes out the verification instead of saving what this step collects.

I'm keeping the callbacks and the refreshFinishButton calls as they are and only changing which API methods get called. Loading will use getVerificationWaitingData and finishing will use saveVerificationWaitingData. The API interface needs those methods, and the two callbacks probably need to parse the waiting-data response shape, so I still have to check them. A test should confirm that opening the step requests the waiting data and that finishing sends the save request, not finishVerification.